The XiaoXiActivity members injector types its provider as the unclear `d.d_2<XiaoxiData>` rather than RxJava's `rx.Observable<XiaoxiData>`. The component that builds it is moving to RxJava Observables, so the injector must use the same type, or the injection code won't compile consistently.

Right now XiaoXiActivity_MembersInjector imports `d.d_2` and declares the `mXiaoxiDataObservableProvider` field, its constructor parameter and the static `create` parameter as `Provider<d_2<XiaoxiData>>`. The component that wires it, UserComponent, is changing its `xiaoxiDataProvider` to `Provider<rx.Observable<XiaoxiData>>`. It is also switching to `dagger.internal.DoubleCheck.provider` in place of the unclear `a.a.a_2.a`. If this injector keeps `d_2`, the generic types no longer match when the component passes its provider into `create`. The field name already says "Observable", so the type should be `rx.Observable`.

The smallest fix is to swap the import for `rx.Observable` and retype all three spots. Loosening the generics would hide mismatches, so I won't do that. The same retyping is needed in every sibling injector: Login, LikeEventList, XiaoxiView, Web and the others. The activity's own injected field probably needs the same type too, and I should check that. A compile of the component and injectors is the real test. A small test could confirm that injecting XiaoXiActivity assigns the Observable the provider gives.